In the health check presenter, one failed or timed-out vehicle send ends the whole refresh chain, so later refreshes do nothing until the screen is rebuilt. The failure should be logged, and the flow should keep reacting to the next refresh. The lambda's return label also needs to reference the enclosing switchMap.

Inside the switchMap, each upstream item becomes a single built by RxCoroutineBridge around vehicleService.sendVehicle(vehicleDescriptor). It then goes through `.l(SCAN_TIMEOUT_SECS, TimeUnit.SECONDS)`, which the comment suggests is a timeout, and then `.j0()`. Those names are unclear, but `.j0()` probably turns the result into an Observable. The lambda returns with `return@W1`, which does not name the enclosing lambda, so I relabel it `return@switchMap`. The larger problem is that any error from the send, or from the timeout, reaches the outer stream and terminates it. After that, later refreshes never reach the send step.

I handle the error inside the inner observable. I log it with doOnError(ErrorLogConsumer), then onErrorResumeNext replaces it with Observable.empty(). That way only the one attempt is dropped and the outer subscription stays alive. Putting onErrorResumeNext on the outer chain would still end the upstream subscription. A retry would resubscribe and could re-trigger the send in ways I don't want. One edge case: a failed attempt emits nothing, so the downstream doOnNext does not request a fresh scan for it. That seems correct.

A test should emit two refreshes where the first send fails or times out and the second succeeds. It should check that the error is logged once, that the stream does not terminate, and that doOnNext runs only for the successful send.